The follow BI helper still reads art-PK info through the old enter-package room config. The rest of the live room is moving to a single room-state source. This helper should read the same state so that its "in art PK" check stays consistent with other readers.

Right now FollowBiHelper.isInArtPk asks LiveRoomConfig.getArtPkInfo() for the current ArtPkInfo. If the info is non-null, it passes artPkInfo.stage to RoomListBiReporter.isSpecialRoomType. Otherwise it falls through to the false result that its comment describes. The same move away from LiveRoomConfig is happening across the reporters, stream providers and entry steps. Some of those calls get renamed on the way, such as getAnchorId to getStarFxId and getSid to getRoomKey. Leaving this one caller on the old class would keep two sources of room state alive.

The fix here is narrow. I swap the import to the state package's LiveRoomState and call LiveRoomState.getArtPkInfo(), which keeps the same name. The null check and the stage test stay as they are. I still need to confirm that LiveRoomState.getArtPkInfo returns the same ArtPkInfo type and is refreshed at the same point in room entry. A test should pin down that a null art-PK info yields false, and that a special stage yields true.